Many Robolectric tests open an appointment from the main screen with the same five lines. Each one finds the list, waits for the company's row, clicks it, and follows to TermineEditActivity. The copies make the tests noisy and easy to let drift apart. Opening an appointment by company name should be a single shared step that every test uses the same way.

Right now DirectorDetailTest, and tests such as DirectorTest, NewRoleTest, ProductionRoleTest, RecordingManagerTest, DetailScreensTest, RecordingManagerPickTest and EpisodeLogTest, each fetch android.R.id.list from SynchronMainActivity. Each then waits with Program.waitFor until Jobs.row finds the company text, computes the visible child from row minus getFirstVisiblePosition, calls performItemClick, and uses Program.follow to get the TermineEditActivity. Only the company name changes from test to test ("Studio Nord", or "Studio Ost" in EpisodeLogTest). I'll move this into a Jobs helper that takes the main activity and the company name and returns the edit activity. Jobs already holds row, shown and drain, so the helper fits there better than in Program.

With the list gone, the ListView import is no longer used in several of these test files, so those imports go too. In RecordingManagerPickTest the later picker lookup reused the local row variable, so it now has to declare its own int row. Each test keeps its own waitFor on the edit screen's content, and that is what checks that the helper opened the right appointment. The helper has to keep the wait-then-click order, or it can click before the list has loaded.